The voucher screen's code is hard to follow because several names say something other than what the values hold. The two scroll-tracking fields are called page index and page total, but they hold the list's item count and the position just past the last visible row. In the voucher request, a local named after the city id holds the GPS position, while one called location holds the city code. A bank "name" holds the user's bank ids, and the quick-entry starter is named after a city thread. I want these names to match their contents, with no change in behaviour or in what is sent to the server.

Today the fragment keeps two package-private ints, pageIndex and pageTotal. The scroll listener's onScroll writes totalItemCount into pageIndex and firstVisibleItem + visibleItemCount into pageTotal. onScrollStateChanged then checks pageIndex >= 5 and pageIndex - 2 <= pageTotal before loading the next page. So neither value is a page at all. Anyone reading the threshold check has to go back to onScroll to learn what the numbers mean. I'll rename them itemCount and visibleEnd and update the listener in the same step, because it reads and writes the fields directly.

The request builder, probably requestVoucherList, has the worst naming. Its local cityId holds the "lat,lot" GPS string, set only when isGpsCityMatched() is true. The local location holds the city code, which falls back to "010" and goes into the "cityId" header. The existing comment exists only to explain that mismatch. I could rewrite the comment instead, but the comment is a sign the names are wrong. I also can't change the header key, because "cityId" is what the server reads. So I'll rename the locals: the city code becomes cityCode and the GPS string becomes gpsPosition. I'll trim the comment to describe what remains. bankName becomes userBankIds, since getUserBank() feeds the "bankid" header. startCityThread becomes startQuickEnterRequest, because all it does is start a QuickEnterRequest when none is running.

Two image-resolution spots parse a drawable id out of a "local.ralbemex.img" URL through a throwaway Integer iResId before assigning it to resId. Assigning Integer.valueOf(...) to resId directly gives the same result. If parsing throws, the catch still leaves resId at its earlier value, so the fallback to loading the string as a URL is unaffected. In the response callback, mRecordCount and mVoucher lose their prefixes to match the local naming used elsewhere. The message what value, the send order (page info before rows), and the attribute names all stay as they are.

The main risk is a swap during the rename. gpsPosition must stay the value that gets split on "," into userLat and userLot. cityCode must stay the value that defaults to "010" and lands in "cityId". The isGpsCityMatched() guard must still decide whether GPS is sent at all. In the listener, the assignments must keep their pairing: the visible end comes from firstVisibleItem + visibleItemCount and the count from totalItemCount. Flipping them would silently break paging. I also need to search for any other reference to the old field or method names in the project. The compiler will catch those, but I'll still look.

I'm not going further here. Wrapping the scroll fields behind accessors, or moving the threshold logic into the listener, would be a reasonable follow-up. It would also widen a change that is meant to be a pure rename.

A test should pin down the headers produced for a given config. With GPS matched and a "lat,lot" position, "cityId" should carry the city code, "userLat" and "userLot" should carry the split parts, and "bankid" should carry the user banks. With an empty city code, "cityId" should be "010". For the listener, 20 items with first visible 14 and 5 visible should trigger a load when idle, not loading, and with pages remaining. Fewer than 5 items should not trigger one. Calling startQuickEnterRequest twice while a request is running should start only one.